In getFacetCount, the local names are misleading. `app_name` holds a string resource ID, not a name, and `package_name` holds the app label joined to the package name, not just the package name. Readers misjudge what feeds the byte-to-binary loop. Behavior must stay identical.

getFacetCount reads `labelRes` from MainActivity.instance's application info and stores that integer resource ID in a variable called `app_name`. It then looks up the string for that ID, appends getPackageName(), and stores the result in `package_name`. The loop walks that string's bytes and builds 8-digit binary strings. Neither variable name matches what it holds. Someone reading the loop would likely assume only the package name is encoded and miss that the label is part of the input. I'm renaming them to `labelRes` and `labelAndPackage`, which describe the contents directly.

This is purely a rename. The string concatenation, the getBytes() call and the low-8-bits handling stay exactly as they are, so the count the method returns must not change. The names are locals, so nothing outside the method is affected. I'm also clarifying a constructor parameter name in MoreAppsAdapter in the same spirit. A test should pin the returned count for a fixed label and package before and after the rename, including a label with non-ASCII bytes, which hit the negative-byte path.